The forecast rainfall code and its neighbours refer to RxJava, Retrofit and Gson through short, unclear names such as b.b.d.d_2 and a(). This makes the code hard to read and probably keeps it from building against the real libraries. The wanted outcome is for these classes to use the libraries' public types and method names.

WeatherErrorConsumer implements b.b.d.d_2<Throwable> and overrides a(Throwable). Its create() factory returns that same unclear type. The class is clearly meant to be an RxJava error consumer for ForecastPresenter. On error it hides the loading indicator and keeps the chart data from before, without logging anything. The unclear names are why the code is hard to read and why it probably won't compile against io.reactivex. So I am switching to io.reactivex.functions.Consumer<Throwable> and renaming a to accept, keeping @Override so the compiler checks the match. The body stays the same. It still calls presenter.getData().showLoading(false), and its error handling doesn't change.

The same rename has to happen in the sibling consumers: StationListErrorConsumer, StationListConsumer and WeatherConsumer. In WeatherConsumer the observable field call becomes set. It also has to happen in the call adapter factory and in the DAO interfaces that use Flowable and Observable. Any remaining b.b references elsewhere in the project still need a look. A test should pin down two things. An error passed to accept should call showLoading(false). It should leave the chart data as it was.